The Alliance screen lists Miranda Lawson under the misspelled name "Miranda Lawsonu", and the same wrong name appears in her codex profile. Users see an incorrect character name. It should read "Miranda Lawson" everywhere she appears, and tapping her entry should still open her codex profile as it does now.

Right now AllianceActivity builds its associate list with the name "Miranda Lawsonu". That string is more than a display label. The selection adapter matches on it in its switch and passes it as the "profile" extra. CodexActivity then switches on that extra to build its entry, and the Constants class and CodexTest's name array also hold the misspelling. So this is a fix across several files. If I correct only the display text, the adapter's case no longer matches and tapping Miranda silently does nothing.

I'll change the literal to "Miranda Lawson" in the activity's list, in the adapter's case and extra, in CodexActivity's case and Codex title, in the MIRANDA constant, and in the test array, all together. Routing everything through the constant would be tidier, but that is a larger refactor than this typo needs. I should probably search the project, string resources included, for any other "Lawsonu" leftovers. The test should pin down that the corrected name resolves to a codex entry.